The Home screen no longer builds. Its view refers to presenters, builders and wiring types by old names and packages that do not match the classes the project now has: the about, certificate, debug, money, news, options, prinono and support screens, the choose-address and edit-dialog pieces, and the indexed component types. I want Home to compile against the real classes again and to wire up the same child screens as before. Its body should stay as it is, so this fix does not also become a rewrite of the Home logic.

Right now the Home view imports names such as about.AboutInteractor, certificate.CertificateInteractor, chooseaddress.AddressChosenListener, di.IndexedComponent, editdialog.EditDialogParams, money.MoneyLoadJob, options.OptionsInteractor and routing.RouterModule. The body then uses those short names throughout. The classes that actually do these jobs live elsewhere under other names. Examples are app.about.AboutPresenter, notice.MessageItem, the app.chooseaddress callbacks and builder, app.inputfield.*, app.money.ui.*, caroptions.CarOptionsViewModel and app.chooseaddress.router.ChooseAddressRouterFactory. Every use in the body fails to resolve, so the file does not compile.

I could rename every use inside the body to the real class names. That touches a large part of a long file and makes the change hard to review. Instead I will use Kotlin import aliases: each old short name is imported "as" from the real class. The body keeps reading as it did, and every reference resolves to the correct type. The same file already works this way for BaseInteractor, IndexedAction, DefaultDialogComponentBuilder, HomeComponent and others, so this keeps its style. I do not want to recreate the old packages as thin wrappers either, because that would leave two types for one concept.

Some mappings need care. IndexedChildComponent, IndexedComponent and IndexedSubcomponent all alias app.wiring.ProvidingFactory. Kotlin allows several aliases to one type, but any overloads in the body that told them apart would now clash, and I still need to check for that. NewsInteractor maps to app.prinono.list.TicketRepository and CertificateInteractor maps to notice.MessageItem. Neither name looks like its role, so I will make sure the members the body calls on them exist there. Several imports keep their old packages: certificate.ModuleProviderFactory, prinono.PrinonoLoadJob, news.NewsLoadJob, support.SupportLoadJob, providers.ModuleFactory, freeride and returntrip. I still need to confirm that each of these resolves.

The aliases alone are not enough. Some callers expect members under names the real classes do not have yet. Home's view builds the choose-address router through a static call with a trailing defaults mask, so ChooseAddressRouterFactory needs createChooseAddressRouter. That method forwards to buildRouter with the flag left at its default and ignores the mask. The edit dialog's builder is configured through params(...), so ActionBuilder gets params as a thin forward to withSource. CameraBuilder gets photoType and callback defaults over setCode and setDelegate. CarOptionsViewModel's bus becomes public so the screen can reach it.

Home also needs the providers that build these presenters. certificate.ModuleProviderFactory will switch on kind. Kind 0 gives a MessageItem from the DriverState, kind 5 gives an AboutPresenter from the AppVersionProvider, and any other kind gives a CarOptionsViewModel from the HiveBus. providers.ModuleFactory will return a new DebugComponent on every get. Both ignore their module argument and build a fresh instance on every call, with no caching. That matches what their documentation says.

The first check is that the Home file and everything it pulls in compiles. Beyond that, a test should pin ModuleProviderFactory.get for kinds 0 and 5 and for some other kind, checking both the result type and that each call returns a new instance. It should check that ModuleFactory.get returns a distinct DebugComponent each time. It should show that createChooseAddressRouter gives the same router as buildRouter with the same builder, items and callbacks, whatever mask is passed. It should also show that ActionBuilder.params behaves exactly like withSource.